The readiness report lists "MongoDB connection health check" as UP, but it does not actually report on the `<default>` MongoDB client. That client is only built lazily, the first time something asks for it, so at startup the check has no client to look at. The default client should exist once the application has started, and the ready report should show `<default>` as `OK`. The test should also pin down that the default client's connection string is the one given under `quarkus.mongodb`. Without this, a passing health endpoint says nothing about whether MongoDB is reachable.

Right now the application test only checks that the ready body contains the text "MongoDB connection health check". That check passes even when the check's data holds no client at all, so it hides the real gap. The health check learns which clients exist when its `configure` method runs. Our bean generator currently adds `@Inject` to `MongoHealthCheck.configure`, so that runs when the check bean is built. The `<default>` client, though, is probably not built until something first uses it. So the check is most likely configured against an empty set of clients.

I want the default client to exist as a normal part of startup. After the startup tasks deploy in `ApplicationImpl`, I'll look up the `MongoClient` through Arc and call `getClusterDescription()` on it, so the instance is really created. As I understand it, creating the client is also what registers it with the health check. That makes the injected `configure` call unnecessary, and it probably came too early to be useful anyway. So I'll drop that transformation from `BeanGenerator` and its `javax.inject.Inject` import.

Another option would be to keep the injected `configure` and force bean creation order instead. That leans on container ordering, though, and still wouldn't build the client. Touching the client right after deploy is explicit and happens at one known point. It also surfaces a bad connection string at startup rather than on first request. One thing still needs a look: whether `getClusterDescription()` could block or throw against an unreachable server. Against the in-memory server on loopback it should be fine.

The test has to show that the client exists because of startup, not because an earlier test happened to use MongoDB. So I'll put the test class under `MethodOrderer.OrderAnnotation` and mark `healthAnswersUpWithTheMongoCheck` with `@Order(1)`. That test will parse the ready response. It will take the first entry of `checks`, assert its name, and assert that `data` maps `<default>` to `OK`. This relies on the MongoDB check being the first one in the ready group, which is probably true today but is worth keeping in mind.

In the startup assertions, I'll also check that `Config.MongodbConfig.defaultMongoClientConfig.connectionString` equals the `quarkus.mongodb.connection-string` system property. That pins down that the default client reads its settings directly under `quarkus.mongodb`. While I'm in the file, I'll replace the `assertEquals(null, …)` on the `DenyAllInterceptor` lookup with `assertNull`. It checks the same thing but reads more plainly.